Network calls in the favorite-toggle request, and in similar places across the project, go through a separate `RxCoroutineRequests.toAwait(request, parser)` wrapper. That wrapper lives in different packages in different files. Calls should read as one fluent chain on the RxHttp request and use the library's own await support, so the request plumbing is consistent.

Right now `requestFavoriteBlock` builds the GET to "/api/v1/user/user-favorites" with `relation_id` and `operate_type`. It passes that request and `BaseRxHttp.wrapResponseParser<List<Any>>()` into `RxCoroutineRequests.toAwait`, imported from `network`. The result then goes through `.flowOn(Dispatchers.IO)` and the rest of the chain. Other call sites import the same helper from `requests` or `request`. The refund ones also use an unclear `a_2` helper. RxHttp has a `rxhttp.toAwait` extension, so the wrapper adds nothing here.

In this file I swap the import for `rxhttp.toAwait` and call `.toAwait(parser)` directly on the built request. Everything else stays: the `example.id!!` assertion, the query parameters, the parser type, and the `flowOn` and downstream chain. The sibling files need the same change. Where they catch with `a_2.d`, I use `ensureActive()` on the coroutine context so cancellation is rethrown rather than wrapped as a failure. A test should pin down that the request URL, query parameters and result handling are unchanged.